The gallery activities all hold a static AndromoActivity.NavigationHelper, but each one names that field differently, for example parentChecker, themeHelper or activityHelper. Some CaptionStore fields are also called captionManager. I want one consistent name per concept across the activities, so they read alike and are easier to maintain together.

In this activity the static NavigationHelper is stored in a field called parentChecker, and its only use is in isParentReachable, which passes this and "material" to it. In the sibling gallery activities the same helper is called parentChecker, themeHelper or activityHelper. The name themeHelper doesn't match what the helper is for. This is purely a naming problem; behaviour is fine. I'll use navigationHelper because it matches the type name, and the type is more than a parent check.

Here the change is a pure rename of the field declaration and its one reference. The call and its arguments stay the same. Across the other activities I'll do the same rename and also change captionManager to captionStore where it holds a CaptionStore. Other activities in the project probably use these names too, so I still need to search the whole project. No new test is needed beyond a clean compile and the existing up-navigation behaviour still working.